On the BaZi chart tab, the rows of the chart list don't stretch across the list's full width, so values drift out from under their column headings and the grid reads misaligned. Every row should span the list so that each value sits beneath its heading.

BaZiPanAdapter's onCreateViewHolder inflates item_list_bazi_pan, include_bazi_sub_title and item_bazi_base_info with a null root. With no parent, the root view's layout_width and the other layout params from the XML are dropped. RecyclerView then probably falls back to default wrap-content params, so each row is only as wide as its content, and the columns no longer line up under the headings. The fix is to inflate with parent and attachToRoot false, which keeps the declared params without adding the view to the parent itself, since RecyclerView does that. I'll change all three view types the same way rather than patching widths in code.

In BaZiTabTest I'll loop over adapter positions 0 through 9. For each one I'll call row(rv, r) so the item is laid out. Then I'll assert that findViewHolderForAdapterPosition(r).itemView.getWidth() equals rv.getWidth(). That pins down full-width rows for the chart rows at positions 0 through 9.